The level reward dialog code has small readability problems. A view variable is misspelled as "moalNumTv" even though the view id is modal_num_tv. One temporary variable exists only to be passed on straight away. A stray semicolon ends a Kotlin return statement. The code should read cleanly and consistently, in line with the same cleanup in the settings screen, and behave exactly as it does now.

This is a tidy-up of DengjiDialog with no change in behaviour. In the loading callback, the loop runs from index 3 down to 0. Each time it stores it.data[i] in a local resp and then adds that to adapterData. The local adds nothing, so I add the element directly. The order stays reversed, and so does the existing rule that data needs at least four entries, since the indexing is the same. In dealItem, the TextView from R.id.modal_num_tv is named moalNumTv, which looks like a typo of the id. I rename it modalNumTv in both places it is used, where it is looked up and where its text is set to "x" + reward_amount. getres ends its getIdentifier return with a semicolon. Kotlin ignores it, so I drop it. The return value is still 0 when no lv<level> drawable exists.

I am leaving the status handling, DengjiHoldDialog and the resource lookup alone on purpose, so the cleanup stays mechanical. ShezhiActivity gets the same kind of rename (number to tapCount) and has its comment updated to match. The renamed names here are local, so nothing outside this file refers to them. No new test is needed. Existing behaviour to keep is that row 0 shows data[3] and the text formats stay the same.